The ExchangeEntity constructor names its map parameter "user", but the map is an exchange record holding rate, convM, c_time and wasteCash. The misleading name makes the constructor harder to read and maintain. Rename the parameter to describe what it holds, without changing behavior.

The constructor takes a LinkedTreeMap called "user" and reads several keys from it. "rate" feeds excgRatio as a rounded percentage. "convM" feeds both applyAmount and excgCeilling. "c_time" gives applyTime, and "wasteCash" gives pearlBalance. None of these keys describe a user; they describe one exchange record. The parameter name is misleading, and that is the whole problem. I will rename it to "record" and update every read in the body to match. I will keep the casts, the key strings, the string concatenation and the rounding exactly as they are.

This is a pure rename, so behavior must not change. A missing "rate" still throws NullPointerException, as the Javadoc says. A missing "convM" still produces the string "null". Callers pass the map by position, so no call sites need changes. An existing or quick test should pin down the current behavior: 0.75 gives "75%", 1500.0 gives "1500.0" for both the amount and the ceiling, and a missing rate still throws.